BackgroundTask no longer compiles against the current packages and the voice translation view binding. Analytics and DialogAction have moved to other packages, and the talking view now has a different field name in the binding. The class needs to build again, and it should keep revealing the talking view while the activity is talking.

Today BackgroundTask imports Analytics from app.analytics and DialogAction from app.voice. In one branch it casts voiceTranslationActivity.binding to VoiceTranslationBinding and, when talking is true, sets talkingView to visible. VoiceTranslationBinding now declares its views by their layout ids: llTalk, pbLoading, rvConv, llNoRecord and others. It has no talkingView field, so that reference breaks. Analytics now lives in the analytics package and DialogAction in action. The fix is to point the two imports at the new packages and read llTalk, a LinearLayout, instead of talkingView. I am not going to keep the old name as an alias, because the binding mirrors the layout ids.

The behaviour stays as it is. The view is only shown when talking is true, and nothing hides it when talking is false. I am not changing that here. Other users of the binding, such as the delayed task and the list observer, move to pbLoading, rvConv and llNoRecord in the same way. Anything else that still uses the old field names or import paths probably needs a look too. Once it compiles, a test should check that the talking branch makes llTalk visible.